In settings, flipping the trackpad or carousel switch changes nothing. The switches only display the stored values, so a user's choice is never saved and home never shows the trackpad. Toggling either switch should update the setting so home reflects it right away.

The settings binding sets each switch from the view model, and the first two also follow its LiveData. Nothing listens to the third and fourth switches, so a click only moves the thumb. The view model never hears about it, and home keeps its old layout. I want to attach an OnCheckedChangeListener to each of those two switches in the constructor and forward the new state to the view model. The setter names, setScreenSaverEnabled and setAutoStartEnabled, are unclear next to "trackpad" and "carousel". I still need to confirm that they are the settings home actually reads. I prefer a plain listener to full inverse-binding machinery because it is the smallest change that makes these two switches two-way.

The view model is attached after construction, so the listener has to do nothing while it is null. When invalidateAll or a later rebind changes a switch's checked state, the listener fires and writes the same value back. I need to check that this does not cause a loop or any extra side effect. I also update the class comment. A test should click the trackpad switch in settings, go back to home, and check that the trackpad is there. It should then check that a tap on the trackpad reaches the TV as KEYCODE_DPAD_CENTER.